In Move mode, undo is not reliable. If I draw two lines, switch to Move, and press undo, the second line disappears. But as soon as I pan the canvas it comes back on screen, and the picture saved on pause includes it too. Undo and redo must hold while panning in Move mode, so what the user sees and what gets saved always match the undo history.

In the undo/redo path, DrawView decodes the restored bitmap, draws it onto baseCanvas, recycles it and sets baseDirty. In Move mode, though, the displayed base is rebuilt from loadedBitmap through applyBaseTransform, the way setMode does it. So the next pan redraws baseBitmap from the stale loadedBitmap and brings back the undone stroke. The saved picture is probably built from the same state, which is why it is wrong as well. The smallest fix is to call applyBaseTransform right after the restore whenever mode is MOVE, following what setMode already does. The other option is to make the pan code read baseBitmap directly, but that would change how Move mode keeps its untransformed source, and it would touch more code.

The existing undo/redo test needs to cover this. It should draw one line higher at y - 40 and take a snapshot, draw a second line at y, switch to Move, undo, and wait until the screen matches the snapshot. Then it should drag below both lines and check that (x, y) is not white while (x, y - 40) still is. Next it pauses and compares savedDrawing("2") with the screen, then resumes. After that, undoing to the blank state and redoing twice should restore both lines. A final drag should show the redone line still in place, so redo after a pan is covered too, not just undo.